The category-list request's adapter is written against a CategoryData type, but the category-list call now hands its result to the listener as a RouteDataSource. As a result, the listener cannot get a GetCategoryListInformation from the data it actually receives. The adapter should accept that source and return the broad, regular and sub category lists from it as string arrays. That way onGetCategoryList keeps working for callers of GetCategoryListRequest.

CategoryListAdapter wraps a CategoryData and rejects a null target with IllegalArgumentException. Each getter copies one of its Vectors (getBroadCategories, getCategories, getSubCategories) into a fresh String array, so callers can't change the underlying Vector. CategoryListCall's onRouteResult now builds the adapter from a RouteDataSource, so the constructor and field have to take that type. On RouteDataSource the three lists appear to come from getRouteNodes, getRouteLinks and getRouteSteps. I'll map them in that order to broad, category and sub category. That mapping is an inference, so I need to check that RouteDataSource really fills those vectors with the category strings in that order for request 98.

I considered adding a conversion from RouteDataSource back to CategoryData. Retyping the adapter is the more direct fix, and the defensive copy and the null check carry over unchanged. Two edge cases stay as they are. An empty Vector gives an empty array, and a non-String element still makes copyInto throw ArrayStoreException, so I'll keep the comment saying so and update it to name RouteDataSource. Any other users of CategoryData with this adapter need a look. A test should feed a RouteDataSource with distinct values in each of the three vectors and check that each getter returns its own list. It should also check that changing a returned array leaves the source intact and that passing null throws.